Several functions in the item page view model have parameter names like `d1`, `s`, `l` and `l1` that say nothing about what they hold. Anyone reading the price-text, price-update, limit-message and method-quantity code has to trace the callers to learn which value is the price, the unit name, the item id or the size id. This makes the code slow to review and easy to misuse, for example by passing the two `Long` ids in the wrong order. I want these parameters to have descriptive names. Behaviour must stay exactly the same.

Today `updatePriceText(d1, s)` builds the price label as "￥", the value run through `NumberFormatUtils.formatTwoDecimalsTrimmed`, a "/", and then the unit string. `updatePrice(d1)` picks the unit from `itemBean?.unitName`, falls back to `parameter?.unitName`, and passes it on. `getLimitMessage(l, l1)` passes both `Long`s to `ShoppingCart.getQtyBySize`. It uses only the second one for `bmPromoteDetailDao().getItem` and `getOrderedQtyBySize`. That means the second one is the size id and the first is the item id. `updateMethodQty` takes a `Double` called `d1`, and its own comment says the value is never read.

There is no bug here. The problem is readability. With two `Long` parameters named `l` and `l1`, nothing tells a reader which id goes where. In `getLimitMessage` that matters, because the lookup by promote detail and the ordered-quantity check take the size id and not the item id. So I'll use `price` and `unitName` in the two price functions, and `itemId` and `sizeId` in `getLimitMessage`. For `updateMethodQty` I'll also call the unused `Double` `price`. Its meaning can't be checked from the body, so that name is probably right, but I'll confirm it against the callers. I'll also update the inline comment that mentions the parameter so it matches the new name.

I considered going further: dropping the unused parameter from `updateMethodQty`, or turning the two ids into a small value type. Either would change signatures that other code calls, and this work is meant to change no behaviour or API shape. A rename inside the function keeps every positional call site compiling as it is. I'll also leave the body and the oddly named `integer` parameter alone so that this stays a pure rename.

The one real risk is Kotlin named arguments. `updatePriceText`, `updatePrice` and `updateMethodQty` are public. If any caller or any data-binding expression writes something like `d1 = ...`, it will stop compiling after the rename. I'll search the project for such uses before finishing. `getLimitMessage` is private, so its callers are all in this class, and I'll check that they already pass the item id first and the size id second. Java callers and positional Kotlin callers are not affected by parameter names.

Existing behaviour is what a test should lock in. With a price of 12.5 and a unit name, the label should read as the formatted value between "￥" and "/unit". `updatePrice` should still prefer the item bean's unit over the parameter's. For `getLimitMessage`, a test with different item and size ids should confirm that the DAO lookup and the ordered-quantity lookup get the size id, while the cart quantity lookup gets both ids in the same order as before.